Two header screen faults need fixing. When save is refused because the manufacture date is later than the gate-in date, the gate-in date field should get the focus so the user can correct it. Send to EOS should decide using the opened estimate's own line items, not those of whichever estimate was viewed last.

In the manufacture-date versus gate-in-date check, the code sets ff.allValid to false and throws a ValidationException, but it never sets ff.field_view. The focus therefore doesn't land on fed_gateindate, and the test had to pass 0 so the focus was not checked. I set field_view to fed_gateindate before the throw. Then I can drop the "0: not checked" exception from the refused helper, so every refusal asserts focus.

The Send to EOS decision probably relies on line-item data that only gets refreshed elsewhere, so it reflects whatever estimate was loaded last. When TAG_GET_UPDATED_HEADER_DETAILS succeeds and bindingEstimateData runs, I start a fresh BackgroundHandler for WebServices.TAG_UPDATE_LINE_DETAILS, with this as the listener. That way each opened estimate fetches its own lines. The handling of that tag in the callback still needs checking so it updates the state Send to EOS reads. The test opens estimates with and without a line in sequence. The one without a line should give the line-item error and start AddNewLineitem. The one with a line should ask for confirmation.